JSON for argument bundles, intents and cached config is encoded and decoded by calling `adapter` on the object that `ClientHolder.getClient()` returns. That object is probably meant to be the network client, not the JSON codec. Every call site should get its adapters from the app's shared Moshi instance instead, so serialization no longer depends on the client object.

In this delete-confirm panel, `TypesMomentFeedItem` is written into the fragment arguments under "momentFeedData" as a JSON string. It is read back in a try/catch that logs through `Logger2.error` and returns null on failure. Both directions get their adapter from `ClientHolder.getClient()`. Serialization is a Moshi concern, and `ClientHolder` probably exposes, or is being given, a `getMoshi()` accessor for exactly this. I plan to switch the calls to `ClientHolder.getMoshi().adapter<...>(typeOf<...>())` and leave everything else alone: the key name, the nullable result and the error path.

The same pattern appears in the share panel, the home pop-cards dialog, the publish preview, the user info fragment, `ClientConfigManager`, the comment report dialog and the identity cert card. All of them have to move together, because each encoder must match its decoder. A test should round-trip a `TypesMomentFeedItem` through the arguments and get an equal item back. It should also check that malformed JSON still yields null rather than a crash.